The Dagger factories in the ride_v2 DI package, including the one for SetBikeAndRideTypeOption, depend on cryptically named types (jm.a_2, te.c_2, te.f_2 and a call f_2.d) rather than the standard javax.inject and Dagger runtime types. Nobody reading them can tell what contract they implement or what the null-check call does, and they do not line up with the rest of the Dagger setup. These factories should refer to the regular, recognisable Provider, Factory and provides-null-check types so the bindings are readable and behave the usual way.

Right now RideSettingsModule_ProvideSetBikeAndRideTypeFactory implements c_2<SetBikeAndRideTypeOption>. It holds an a_2<SetBikeAndRideTypeOptionImpl> as implProvider, takes one in both the constructor and the static create, and wraps module.provideSetBikeAndRideType(impl) in f_2.d. From how they are used, a_2 is probably a provider, c_2 probably a factory interface, and f_2.d probably a non-null check on the value the module returns. The names say none of that, and it is unclear where these types come from. The class comment about the "Option" naming mismatch is the only readable hint in the file.

I'll swap them for what they most plausibly mean: javax.inject.Provider for the injected dependency, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides on the module result. That keeps each field, constructor, create and the static provideSetBikeAndRideType signature the same shape, just with readable types. I am not adding an adapter over the old types, since that would leave the obscure names in place. The sibling factories for the speed option, GetRideSettingsDataStoreUseCase, LayoutSettingsSerializer and GetLayoutSettings need the same swap, plus the javadoc mention of f_2.d. Other callers, such as the generated component, probably pass these providers too and still need a look so the types agree.

Edge case: checkNotNullFromProvides has to keep the current behaviour of throwing when the module method returns null. A test should build the factory with a Provider of a real Impl, check that get returns the module's result, and check that a null from the module makes the static provide method throw.